The JSON population helpers for RecordObject compute a `standalone` flag from `obj.realm == null`, but nothing ever reads it. This produces unused-variable warnings and suggests a standalone-versus-managed distinction that does not exist. The dead code should go, with behaviour unchanged.

In both `populateUsingJsonObject` and `populateUsingJsonStream`, the first statement sets a local `standalone` from whether `obj.realm` is null. As far as I can tell, the rest of each method never reads it. The object path only checks `json.isNull("className")`, following the comment that absent or null keys leave fields unchanged. The stream path walks the reader by name. So the local is dead: it triggers compiler and lint warnings and misleads readers into looking for a branch between standalone and managed objects.

I'll delete the declaration in both methods and leave the field handling alone. I won't rework the methods to actually branch on standalone state, since nothing suggests that is needed. Reading `obj.realm` has no side effect I know of, so removing the read should not change behaviour. Existing JSON population tests, for both partial objects and streams, should still pass unchanged. That includes the case where a null or missing `className` leaves the field as it was.